Several converter-page test classes each carry their own private copies of the same two helpers. One reads a row's text. The other goes back to the page, reopens its saved history through the menu, and returns the list. The copies differ only in which fragment class, menu position and list id they use. This duplication makes each test file longer, and a change to how history is reopened has to be repeated in every class. I want every test to share a single definition of these helpers, with each test's assertions and behaviour left exactly as they are.

Right now ZhuanCunchuFragmentTest defines a private static text(View, int) that casts the found view to TextView and returns its text. It also defines reopenHistory(MainActivity). That helper clicks the "返回" title, asserts that currentPage is a ZhuanCunchuFragment, chooses menu item 9, and returns the ListView with id list_view_cunchu. ZhuanSuduFragmentTest, ZhuanJinzhiFragmentTest, ZhuanDaxieFragmentTest and ZhuanLiFragmentTest repeat the same body. Only three things vary: the fragment class, the menu index (8, 7, 3 and 9 respectively) and the list id. ZhuanLiFragmentTest also has a field helper that I will remove along with the others.

The test classes already statically import many helpers from AppTestSupport, such as clickTitle, chooseMenu, pageView and currentPage. So the natural place for these two helpers is there, as public statics. reopenHistory will take the activity, the expected fragment Class, the menu index and the list id, and it will do the instanceof check with Class.isInstance. I considered keeping one small reopenHistory wrapper per test class that supplies its constants. That would just keep the duplication in a thinner form. Passing the three values at each call site is explicit, and there are only two call sites per test.

In each test class I need to add static imports for AppTestSupport.reopenHistory and AppTestSupport.text, and drop the TextView import now that nothing in the file uses it. The View, ListView and assertTrue imports stay. The same edit has to be made in the other converter tests. The existing history tests are themselves the check: the delete-then-reopen count of 1, the "编号：1" text, and the count of 0 after "清空" must all still pass. The fragment-type assertion inside the shared helper has to keep failing when the wrong page is current.